When a user adds a card, the server replies with whether the card's verification succeeded. The app parses only the payment status and the server's message, so it drops that result and cannot tell the user whether the new card was accepted.

Today Data holds two Gson-mapped fields, status and message, with getters for each. The card-verification response also carries a success flag. Because Data has no field for it, Gson ignores it. I want the app to read it directly instead of guessing from the status string or the message text, since those are written for payment states like PENDING or COMPLETED.

I'll add a boolean success field annotated with Expose and SerializedName("success"), plus a getSuccess getter, and update the class comment. A primitive boolean is false when the key is missing, so payment-state replies read as not successful; callers should rely on it only for card verification. Alongside this, PayByLink and CardToken gain the fields they need. Somewhere a screen still has to read getSuccess. A test should parse a verification reply with success true and check that the getter returns it.